The app update jobs test wraps its wait for the forced-update dialog in a try/finally that prints the mock server's request count. This leftover debugging output clutters test logs and adds nothing to the assertion. The wait should stay, without the noise.

Right now the test waits with AppStart.idleUntil for the latest ShadowDialog to be showing with the forced-update title. That wait sits inside a try/finally whose finally block prints how many requests the server received. This was probably added to diagnose a flaky or hanging wait, and it no longer serves a purpose. It prints on every run, pass or fail, and it makes the test harder to read. I'll call idleUntil directly with the same predicate and the same "update dialog" label, so behavior on timeout is unchanged apart from the missing println. The Intent import looks unused, so I'll drop it and check that nothing else in the file uses it.

I won't replace the print with an assertion on the request count. The test's point is that the dialog appears and that its positive button works, not how many calls were made. The clicking and checks after the wait stay as they are. The test should still pass, and the only difference should be quieter output.